The trips screen's view model no longer fits the code around it. Its overrides still carry the old names for starting a search, clearing, deleting and restoring trips, and for releasing the repository observer. It also calls the old formatter and helper functions and the old share-intent call, which the related classes have since renamed or turned into extensions. It needs to build against the current interfaces again. Every list row, share action, subtitle message and the paused-list behaviour should work exactly as before. Releasing the observer should also follow the view model's normal lifecycle.

Right now TripsViewModelImpl builds each SavedTripView row in two places with the same calls: formatTime for the duration, the free functions computeRate(it) and distanceBetween(start, end), and formatDistance and formatSpeed around them. The helper file now declares distanceBetween as an extension on MLatLng. Its formatLocation calls formatter.formatDuration and newTrip.computeRate(), so the old free-function calls and formatTime are probably gone. FrontViewModelImpl has already moved to intentGenerator.shareTripIntent, but this class still calls createShareIntent. It also uses runInScope without importing it, and that function now lives in app.ui.base.

The override names are the other half of the problem. The class overrides unregisterListener, createTrip, removeAllTrips, removeTrip and deleteTrip. The interface it implements probably uses setSearchQuery, clearTrips, deleteTrip and restoreTrip now, so I'm renaming each override to match and leaving the bodies alone. setSearchQuery keeps the hasKey check and the tripAdded subtitle. clearTrips still calls tripManager.refresh(). deleteTrip still clears paused before it touches the repository. restoreTrip only resets paused and leaves the repository alone, as its doc comment says. Each name has to move to the body with the right behaviour. The old deleteTrip name becomes restoreTrip, and the old removeTrip body becomes deleteTrip, which is easy to swap by mistake.

For unregisterListener, I'd rather override onCleared than keep a separate hook that some caller must remember to call. FrontViewModelImpl already does this. The comment on unregisterListener says the repository holds a reference to the view model until removeObserver runs, and onCleared is where a ViewModel is told it is going away. I'm keeping the two duplicate row-mapping blocks as they are for now. Pulling them into one helper would be tidier, but updating both blocks the same way keeps the change narrow. I need to check that a computeRate extension exists for SavedTrip and not just for NewTrip.

Tests should pin down these points. The mapped rows use formatDuration for the time and the straight-line distance between startLatLng and endLatLng. shareTrip sends the shareTripIntent result to intentEvent when the trip is found, and does nothing when it isn't. onCleared removes the observer. setSearchQuery with an existing key sets the tripAdded subtitle. restoreTrip clears paused without touching the repository, and deleteTrip clears paused before it calls the repository.